The progress dialog can only run a single background job that finishes when it returns. Some work runs as a sequence of steps and decides for itself when it is over. That work needs to advance the bar one step at a time, send it back to empty when a step fails, and fill it and close the dialog once everything is done.

Right now UsAsyncProgress runs an OnExecuteCallback whose doInBackground returns a result, and the class owns the bar through incrementProgress, setProgress and asyncDialog. A caller whose work spans several steps can't move the bar per step, reset it, or close the dialog when it chooses, because none of that is exposed to the callback. I'll add a public step method that forwards to incrementProgress. I'll also add a second abstract callback type that holds a reference to the progress instance. That reference is set in a new execute overload, which wraps the callback in an ordinary OnExecuteCallback<Void> returning null. Wrapping it this way reuses the existing execute path, so pre-execute and dialog setup stay the same instead of being copied into a parallel implementation.

The new callback offers rollback, which sets progress to 0, and donePostRun, which sets progress to the dialog's max and then ends the wait by dismissing asyncDialog. Failure handling is left to the callback, which calls rollback and then wait.postRun. One edge case: the progress field is only assigned inside execute, so calling rollback or donePostRun before execute would fail. I still need to check whether the existing post-execute path dismisses the dialog on its own while steps are still pending. Tests should pin down that the step method advances the bar by one, that rollback resets it to 0, and that donePostRun reaches the max before the dialog closes.